The news-section fragment and its sibling screens misbehave when a load fails or runs again. A failed request leaves the loading animation spinning with no message. A malformed response also leaves it spinning. Reloading appends duplicate rows. A toast can be attempted after the fragment has detached. Failures should stop the animation and tell the user why, and each reload should show each row once.

Today loadData appends into the groups, items and names lists without emptying them, so every call after the first probably shows each row again. The adapters share those same list instances. In onSuccess, AnimationHelper.hide(imageView) runs only after the whole parse finishes. A JSONException jumps to the catch, which only prints the stack trace. onError has an empty body, so the image keeps animating and the user gets no feedback. Further down, a toast follows a null check on getActivity() but is not guarded itself. If the fragment is detached, that toast has a null context.

I'll clear the three lists at the start of loadData rather than building new lists. That keeps any adapter holding the shared references valid. I'll hide the image in the catch and in onError. onError will also show error.getErrorDetail() in a toast, but only when getActivity() is non-null. The other toast gets the same guard. The sibling fragments and grid activities have the same pattern, so they need the same treatment. A test should check that two loads give no duplicate rows, that a network error hides the image and shows a toast, and that a detached fragment causes no crash.